The screens find their views through ids they name directly: the stop sign, arrow animation, title and message texts, primary and close buttons, the fragment container, the consent and terms dialogs, the camera preview and overlay. The shared view-id class has no members under those names, so this code cannot build or find its views. I want every id the screens use reachable by a readable name. Each one must resolve to the same fixed value the layouts assign, so lookups return the right view and do not shift between builds.

The view-id class today holds only literal integer constants with opaque names such as viewIdLowerZ5. Its doc comments tie each value to a resource, for example viewIdLowerD6 at 2131362938. None of these members says what view it is. The fragments, though, reference ViewIds.stopSignLayout, ViewIds.arrowAnimation, ViewIds.titleText, ViewIds.messageText, ViewIds.primaryButton, ViewIds.closeButton, ViewIds.fragmentContainer, ViewIds.consent2Title and more. VerificationStepFragment uses them in findViewById and in its ConstraintSet calls. The new ActionFragment and ConsentFragment2 depend on them from the start. None of these names exist on the class yet, so this code does not compile.

I will declare each of these names as a public static final int literal, as the existing members are, and pin it to a fixed resource value. One alternative is a runtime lookup by name through the resources. That would cost a string search on every view lookup and would break silently if a name were mistyped. Another is to point the members at generated ids, but that gives up the pinning the class already relies on. Literal constants keep the id known at compile time. They stay usable where the code needs a plain int, such as connect() and setHorizontalBias() on the constraint set. They also match the convention the file already has. I will add a short doc comment saying the new block follows the same rule: literals pinned in res/values/public.xml.

For the values I continue the sequence. The highest value the class documents is 2131362938, so the new block starts at 2131362939 and counts up by one, ending at 2131363030. I group the names roughly alphabetically, with the dialog ids (alternative method, cancel, consent2, consent dialog) and the camera preview and overlay ids after them. This keeps any new value from colliding with an existing one. I still need to confirm that no other constant in the class already uses this range.

Some names nearly duplicate each other: closeButton and close_button, titleText and title_text, messageText and message_text, primaryButton and primary_button, rootLayout and root_layout, loadingAnimation and loading_animation, instructionAnimation and instruction_animation. These are probably separate ids used by different layouts. I keep both spellings as distinct constants with distinct values and do not merge them. Merging would make findViewById return the wrong view, or null, in whichever layout uses the other spelling.

The constants only work if the resources agree. Every name needs a matching entry in res/values/public.xml with exactly the same value. Each layout that uses an id must declare it under the same name, so the inflated view carries that id. I still need to check the layouts referenced through LayoutIds, including fragmentAction and fragmentConsent2, against this list. A name without a layout entry means a null view and a crash when the fragment first touches it.

A test should pin down three things. First, each constant equals the id the resources resolve for the same name, which catches drift between the class and public.xml. Second, all values in the class are unique. Third, inflating each screen's layout yields non-null views for the ids that fragment looks up. For VerificationStepFragment, that means at least rootLayout, stopSignLayout and arrowAnimation, which feed the ConstraintSet calls. For ActionFragment, it means titleText, messageText, primaryButton and closeButton.